The key-event node names its two handler fields keyHandler and preKeyHandler. Related classes use different names for the same things: onTouchEvent, nativeKeyEvent, pointerInput, LocalLifecycleOwner. The handler fields should carry names that match their roles, onEvent and onPreEvent. That keeps the codebase consistent and makes it easier to see which callback fires for a normal key event and which fires for a pre-dispatch one.

KeyEventProcessor holds two public Function1 fields. onKeyEvent invokes the first one and onPreKeyEvent invokes the second. Each wraps the platform KeyEvent in a NativeKeyEvent, casts the result to Boolean and unboxes it, and returns false when the handler is null. The behaviour is fine. The generic names keyHandler and preKeyHandler are the problem, because they don't match the on-prefixed callback naming used elsewhere. Sibling classes are being brought in line at the same time, for example PointerInputNode's handler becoming onTouchEvent. I rename the fields to onEvent and onPreEvent and leave the logic alone: the null check, the false default, and the unboxing that still throws on a null result.

The fields are public, so every place that assigns them needs updating too. That probably includes the modifier element that creates or updates this node, and it still needs a look. NativeKeyEvent's field is being renamed to nativeKeyEvent alongside this, so the constructor call here is unaffected. Tests should check three things: with each field null, the method returns false; each method invokes only its own handler; and the handler's Boolean result is returned.